The trip list view holder still calls toString() on values such as timelineendname and on each intermediate point's location and date, even though they are probably already strings. These redundant conversions add noise and hide what the data's types really are. The displayed text and row visibility should stay exactly as they are today.

In MovieViewHolder, the start date and start title rows are shown when movie.timelineendname, after toString() and trim(), has a length greater than 0. Each intermediate point's text is built from location.toString(), a separator string from ic901dmpd6mavaekekqhjnmqm7, and mAmberUtils.convertion_date called on date.toString(). The same redundant pattern runs through other screens: the score history badge lookup, the dashboard preference writes around hasStringForKey, and the trip fragment's endDay, endTime, startDay, startTime, timelineendname and parkedTimeDurartion. I am treating this as one cleanup across all of them. I am only dropping the calls, not rewriting the checks as isNotBlank or changing trim behaviour, because the goal is zero behaviour change.

The main risk is nullability. toString() on a null value returns the text "null", while trim() on a null value will not compile, or will throw if the value comes from a Java platform type. So I still need to confirm the declared types of timelineendname, location and date on the model, and what convertion_date accepts as a parameter. A test should feed a blank name, a whitespace-only name and a real name, and check that the two rows' visibility and the intermediate point text do not change.